The SyusKatuAppServiceTest setup opens its own Hibernate session and runs hand-written SQL to insert a student (KOJINTBL, GAKSETBL) and a company (S_KIGYOTBL) before each test. Other tests in the same area seed the same rows in nearly the same way, so the setup SQL is repeated across test classes and each copy has to be fixed separately when a schema or flag value changes. The test should seed its student-and-company fixture through a shared setup that the related tests also use, with the same data and no change in test behaviour.

Right now setUp in SyusKatuAppServiceTest registers a DummyUser "h66test" and picks a unique id from TestIds.unique(967000, 1000, 1). It builds kigyoucd as "K" + id. It then opens a new session from GenericHibernateSessionFactory and runs three inserts in one transaction. The first is a KOJINTBL row named 就活花子. The second is a GAKSETBL row with GAKSEKNO "SK" + id and SSGAKFLG set to KubunCommon.TAISYOU_YES. The third is an S_KIGYOTBL row for 就活商事. That block looks like the fixture IntnKatuAppServiceTest needs, and I'll check that the static insertStudentAndCompany(id, kigyoucd) there writes the same columns, including the SSGAKFLG value, before relying on it. The gakno tests are going the same way, moving their session handling behind a shared helper.

I'll replace the session block with a call to that static method, passed the same id and kigyoucd. Then the imports for Session, GenericHibernateSessionFactory and KubunCommon are no longer used and can go. One other option is a new shared helper for the syusy package, like GaknoTestSupport. But a public static method already fits the exact two-argument shape, so reusing it is the smaller step. The cost is that one test class now depends on another test class, which I accept for now.

Edge cases: the helper has to commit and close its own session, because the tests read the rows through the app service right away. It should keep using the caller's id so the TestIds uniqueness still prevents key collisions between runs. The existing assertions on FindSyuktListResponse and SSyukt should pass unchanged. That confirms the seeded student, company and SSGAKFLG flag are the same as before.